Editing the text of a single occurrence of a recurring task from the daily view fails to compile. The call to the repository's recurrence-scoped edit uses parameter names the repository no longer accepts. The daily view should again let a user retitle just that one occurrence while keeping the block's other fields.

In onVirtualOccurrenceTextEdited, when the current block has a recurrenceRule, I call repository.applyRecurrenceScopedEdit with scope THIS_EVENT. The arguments are named blockId, occurrenceDate, newText, newReminderTimestamp and allDay. The repository's edit probably now names them originalBlockId, originalOccurrenceDate, newTitle, newTimestamp and newAllDay, which would explain the compile failure. I want to rename the arguments at this call site and pass the same values. I don't want to add shims to the repository, because other callers likely already use the new names. The fallback for the timestamp, current.reminderTimestamp or else System.currentTimeMillis(), stays as it is. So do the category, duration, url, description and person-note arguments.

I still need to check the repository signature to confirm the new names. I also need to check the other call sites of applyRecurrenceScopedEdit. A test should edit one occurrence of a weekly task from the daily view. It should then check three things: only that date's title changes, the other occurrences keep the old text, and the time, all-day flag and category carry over.